The view-binding classes for the address-list and contact holders get their view lookups and debounced click listeners from helpers in an `unnamed` package. That package is not the ButterKnife runtime the project already relies on for `Unbinder`. These bindings should rely on ButterKnife's own runtime helpers. Binding and click behaviour must stay as it is, and the bindings should stop depending on that stray package.

In the group-holder binding for the select overview, `ViewBinder.findRequiredViewAsType` fills `groupLabel`, `groupName` and `headImageView` from the source view. The item root then gets an anonymous `DebouncedClickListener` that forwards `doClick` to `target.itemClick(v)`, and it is kept in `viewSource`. Both helpers come from the `unnamed` package, while `Unbinder` comes from `butterknife`. That split is the problem. The fix is to point at ButterKnife's runtime counterparts: `Utils.findRequiredViewAsType` in place of the lookups, and `DebouncingOnClickListener` in place of the listener. Their method names and arguments match, and the anonymous class still overrides `doClick`. Only the imports, the qualifiers and the listener's class name change. The resource ids, the error strings such as "field 'groupLabel'", and the `itemClick` forwarding stay exactly as they are. I am not adding a local shim, because the ButterKnife runtime should already provide these.

The same swap goes through every binding class that imports from `unnamed`. That includes the other group and contact holders, the broadcast page fragment, and the org-select contact holder, which also uses `ViewBinder.castView`. Call sites of `ViewBinder.findRequiredView` switch to `Utils.findRequiredView`. After that I still need to check that nothing else imports the `unnamed` classes. A test should bind a holder and check the fields are set. It should click the root and check `itemClick` runs once for rapid double taps. It should also check that a missing id raises the descriptive exception.